In the store fragment, tapping any link that leads away from the main store page opens a dedicated goods-detail screen. Other web pages in the app now open in the shared general-purpose web screen. Store links should open there too, so in-app web pages look and behave the same everywhere.

Right now StoreFragment's WebViewClient shows the web view and hides the reload button when a page finishes loading. If the url is not NetRestClient.Stroe_URL, it builds an Intent for GoodsDetailActivity, passes the url through setAction and starts that activity. The same pattern is being moved to NorWebActivity in StoreActivity, HomeFragment, PageFragment3 and SchoolInFragment. So the simplest consistent fix is to change only the target class here, import NorWebActivity, and leave the url-passing convention alone. That relies on NorWebActivity reading the url from the intent action the way GoodsDetailActivity did, which I still need to confirm.

The check against Stroe_URL stays as it is, so the store's own page still loads inline. Anything goods-detail-specific, such as headers or cart actions, should be checked in NorWebActivity. A test should confirm that a non-store url launches NorWebActivity with that url as its action, and that the store url does not.